On the month trade screen, choosing a new start or end date in the date picker does not refresh the screen. The bound views keep showing the old values until the view model is replaced or the whole binding is invalidated, so the user sees stale dates and may query with a range they did not mean to choose. When either selected date on the view model changes, the screen should refresh on its own, the same way it already does for the other observable values. Nothing else about how the screen renders should change.

The binding currently tracks 10 observable slots, with local ids 0 to 9, and dirty flags 0 to 11 under the 0xfff mask. Flags 10 and 11 (0xc00) guard the block that reads the view model's plain fields, the commands such as queryCommand and startDatePickerCommand. The same flags also feed the 0xc12 block for resultCountVisibility and refreshState. As the comment says, that block runs only when a new view model is set or on a full invalidation. The view model's selectedStartDate and selectedEndDate are probably observable objects, but the binding never registers a listener on them. A date change therefore sets no dirty flag, and nothing re-runs.

I'll raise the slot count from 10 to 12 and register selectedStartDate in slot 10 and selectedEndDate in slot 11. The registration goes inside the existing 0xc00 block, next to where the commands are read. That block already runs whenever the view model changes, so the registrations follow a view model swap. When the view model is null, I pass null, which drops the old listeners. Both slots route through onFieldChange to a small handler. On fieldId 0, which probably means the whole value changed, it sets flag 10 (0x400) and returns true. I'm reusing flag 10 rather than adding new flag bits, because 0 to 11 are already taken. New bits would mean widening the masks and every check that uses them, while flag 10 already leads to the block and the 0xc12 block. Having the view model force a full invalidation would also work, but it would redo every expression on each date pick.

Re-running the 0xc00 block on a date change re-reads the commands and calls updateRegistration again with the same objects. That should be a no-op for an unchanged target. Any other fieldId is ignored and returns false. The comment on the 0xc00 block needs to say that a date change now also sets flag 10. I still need to check that the views showing the dates actually fall under flag 10. If they read the dates outside those blocks, they would need a matching flag too.

A test should set a view model, change selectedStartDate, run executePendingBindings and check that the screen reflects the new date. It should do the same for selectedEndDate. It should then replace the view model and confirm that changes to the old view model's dates no longer mark the binding dirty. Setting a null view model must not throw.